The track selection manager for quality, audio and captions no longer fits the rest of the playback code. It refers to media formats through an unclear type with single-letter fields. It also imports helpers and bridge classes from packages the rest of the app has left, and it reads player and caption-selector fields under names those classes no longer use. The class needs to build against the standard media3 format type and the current session, media-item and caption classes. Quality matching, audio track listing and caption switching must behave as before, and the same events must still reach the JS side.

Today `TrackSelectionManager` handles formats through `androidx.media3.common.s_2`. It reads fields named `t`, `u`, `g`, `h`, `C`, `a`, `b`, `j`, `n` and `d`. Even the javadoc talks about "format.t" and "format.g", so nobody can tell what the quality matcher compares. The neighbouring playback code already imports `androidx.media3.common.Format` directly. I will make this class take and return `Format` everywhere: `findQualityForFormat`, `updateAudioTracks`, and the list coming back from `getTracks(1)`. From how the fields are used, the mapping is clear. `t`/`u` are `width`/`height`, and `g`/`h` are `averageBitrate`/`peakBitrate`. `C` is `sampleRate`, `a`/`b` are `id`/`label`, `j` is `codecs`, `n` is `sampleMimeType` and `d` is `language`. The comments get the same renames, so that excluded codecs, the bitrate fallback and the label fallback chain read in real terms.

The bridge wiring also has to move. At the moment the class holds a `JsBridgeHolder` and casts its `bridge` field twice, first to `JsBridge` and then to `JsEventDispatcher`, just to dispatch "qualityChanged" and "audioTracks". Other code now imports `media.MediaItemHolder` and `app.playback.MediaSessionHandle`. So I retype `jsBridge` as the media item holder and read its `jsEvaluator` as the dispatcher directly, without the cast chain. `host` becomes a `MediaSessionHandle`, and the constructor signature follows. The event names, the quoted id, and the JSON built by `QualityLevelMapper.qualityLevelsToJson` or the audio rendition loop stay as they are.

A few helper imports need repointing. `MediaUtil.areEqual` becomes media3's `Util.areEqual`, which keeps the same null-aware equality for the eight-field audio format comparison. `LanguageNames.getLanguageName` becomes `LanguageUtils.getDisplayName`, with the same `unknownLabel` fallback. `CaptionSelector` and `ContextHolder` come from their current packages. The session's `playerWrapper` is now `exoPlayer`, so both `getAudioFormat()` calls change. I leave the retry logic alone: it proceeds once a format is reported or `audioFormatRetries` reaches 2, and otherwise waits 200 ms.

Caption switching needs the most care, because every field I touch on the selector has a new name. `tracks` becomes `captions`, `host` becomes `player`, `environment` becomes `contextHolder`, `idMap` becomes `trackMapping` and `selectedId` becomes `selectedTrack`. `label` becomes `selectedLabel`, `changeListener.onSelectionChanged` becomes `captionsListener.sendCaptionsChanged`, and the session's `captionsEnabled` is now `subtitlesEnabled`. The selected label for a non-zero index will now come from the `ParcelableSettings` entry's `language` field instead of `label`. I should confirm that field holds the display text the UI expects. Index 0 still means off: it sets the off string from `R.string.jwplayer_off` and sends -1 to the session. An index with no mapping still falls back to -1. The bounds check keeps `index >= 0` and `index < captions.size()`.

Some edge cases must survive unchanged. The bitrate fallback applies when `averageBitrate <= 0`. Audio track lookup matches on language and on `sampleMimeType` with the "audio/" prefix stripped, and it still assumes a non-null mime type. An out-of-range index into `audioTrackList.get` still throws. Formats whose codecs appear in `excludedCodecs` are still left out of the list.

I still need to check that nothing else calls the old constructor or the old field types. Tests should pin down a few things. Quality matching should fall back to peak bitrate when the average is unset. Audio selection should pick the first format when nothing matches. The label chain should run through label, language, id and then unknown. Caption index 0 should disable subtitles. A mapped caption index should call `setSelectedTrack(2, id)` and notify the listener.